Settings, SidesOfTheWorld and the value converters now use capitalized method names (Settings.GetInstance, SidesOfTheWorld.GetTextImage, Convert, ChangeUnit, ConvertToValue). The watch-side presenters, fragments and views still call the old lowercase names, so the module no longer builds. Every call site must move to the new names.

Right now TopStatusBarPresenter gets its settings through Settings.getInstance(context) in initFirsViewState. It picks the compass image with SidesOfTheWorld.getTextImage, using the route point's bearing or DEFAULT_BEARING when the point is null. Those helpers, and the converters' convert, changeUnit and convertToValue, now start with a capital, matching the existing ValueWithLettersStylize.Stylize. The old names are probably gone, so every caller breaks. I could keep lowercase aliases, but that leaves two names for one operation and mixes the conventions, so I'd rather update each caller.

This is purely a rename with no change in behavior. Instance getters and setters such as getGpsSignalStatus, getSpeedUnit, setGpsServiceState and isFreeAppVersion keep their names. Besides this presenter, the control panel, save dialog, main activity presenter, base top-bar fragment, value container view and digital speedometer need the same edits. Any remaining callers elsewhere still need a search. The main check is that the module compiles. A small test could confirm that setWorldSide(null) still asks for the image for DEFAULT_BEARING.